SellViewModel still imports ToastUtil and the sync extension from their old packages (toast.ToastUtil and api.sync). Those have moved into new packages, so the file no longer compiles. Point its imports at the new locations so the build works again, with no change in behaviour.

SellViewModel currently imports ToastUtil from the top-level toast package and sync from api.sync. Both have moved: ToastUtil now lives under app.toast, and sync is now a function inside the api.sync package. Many other files across the project are switching to app.toast.ToastUtil in the same way. One of them, the family-battle helper, also moves from transaction.sync to api.sync.sync. That confirms where sync now lives. Because the old import paths no longer resolve, this view model stops compiling. Only the imports need to change here. The call sites use the simple names ToastUtil and sync, and those names stay the same, so the body of the class can stay as it is.

I could add typealiases or re-exports in the old packages instead. That would leave two paths to the same symbol, and the rest of the codebase is already moving to the new paths. Other files that still use the old paths should probably get a search before I finish. No new test is needed. A clean compile of this module, with SellViewModel still showing toasts and calling sync, is enough to confirm the fix.